In the UpdateInfo constructor, the local variable for the "Files" element is named `file` and the one for "RevNo" is named `rev_no`. The first name suggests a single file and the second breaks Java camelCase. Rename both so the constructor reads clearly and consistently, with no change in behaviour.

The constructor reads "Files" from the JSON object into a local called `file`. An absent or JSON-null value becomes an empty string; otherwise it takes getAsString. It then reads "RevNo" into `rev_no`. An absent or null value defaults revNo to 100; otherwise it takes getAsInt, which throws on a non-numeric value. The singular `file` hides that the field holds a files value. The snake_case `rev_no` clashes with the camelCase `revNo` field right beside it, which makes the two easy to confuse. I will rename them `filesElement` and `revNoElement`. The suffix marks them as raw JsonElements rather than the parsed field values.

Both locals are used only inside the constructor, so nothing else in the project needs to change. The null checks, the empty-string default, the default of 100 and the throwing path must all stay exactly the same, and the existing comments still apply. Any test should confirm that unchanged behaviour: missing and null Files give "", missing and null RevNo give 100, and a non-numeric RevNo still throws.